In the Gapminder XML generator, an interval of zero or less hangs the file generation in an endless loop. When the output folder cannot be written, the generator still reports "Finished!". Generation should refuse a non-positive interval with a clear message and show the real write error.

The year list in XMLGapminderView is built by stepping from the minimum year toward the maximum by the interval. The loop only ends if that interval is positive, and the code's own comment admits this. A zero step therefore freezes the UI thread. I am adding a check next to the existing "Choose at least an indicator!" message that shows "Choose a positive interval!" and stops there. I prefer this to clamping the step, because quietly changing what the user typed would hide the mistake. A non-numeric interval still throws NumberFormatException, as it does today.

The write failure probably needs the same handling as the GPR and LCP views. The exception message should be shown instead of "Finished!", so a missing folder ends up reporting "…/Continents.leg (No such file or directory)". The test should set the interval to zero and expect the refusal. It should then point at a missing subfolder and expect that error, and finally succeed on the real folder.